Setting a connection's DataModel to anything other than "none" should make the reader write nested files as relational tables, with nested lists in tables of their own. Today the relational writer cannot be used for this. It still expects JSON-shaped input and its old planner and writer types, so it cannot take a file's schema, column chunks and per-column read state the way the flat one-row-per-record writer does. Relational output should work from the same file metadata, without users who rely on the relational model having to convert files first.

TableQueryBuilder today is built around JSON. getColumns takes a list of JsonValue and a JsonArray. collectNames walks a JsonArray whose items are gathered by collect from index 1 up to items.size(). process hands a TreeNode to a TableWriter and calls traverse and execute. It also reads the table name with inputData.get and takes a PathReference from PathResolver.resolve. None of that lines up with what the reader now drives. Its ColumnPlanner contract is plan(ArrayList<ColumnChunk>, FileMetaData, String) returning ColumnInfo, and countRowGroups(StateTableBuilder.State[]), both throwing ProcessingException. PathResolver.resolve(config, table, typed) now hands back a TelveTra.Record of the table's listed properties.

The cause is that ColumnPlanner has become the interface the reader and its writer factory speak to, and the factory returns TableQueryBuilder for any non-"none" data model. I therefore make this class satisfy that interface directly instead of adding an adapter around the JSON-era methods. getColumns becomes plan with the FileMetaData signature. process becomes countRowGroups. It still builds the tree from arrays[0], feeds every child to the helper, flushes, and returns the helper's row count. The name countRowGroups reads oddly for something that returns rows, but the interface fixes it, and the flat writer gives back rows written as well. An adapter would keep two vocabularies alive for no gain.

Because ColumnPlanner is now an interface, the concrete planner class that buildPlan creates can no longer carry that name. I use ColumnPathCollector for it, with getPaths becoming getGroupPaths and traverse becoming addNode. The writer helper becomes RelationalTableBuilder, with visitChild and saveCounters in place of traverse and execute. The leaf gathering becomes fillLeaves over arrays.schema, and the list check becomes firstLeaf. These classes and methods have to exist with exactly these signatures elsewhere. I still need to check that ColumnNamePlanner extends ColumnPathCollector so the name-only branch of buildPlan still assigns. I also need to confirm that SchemaJsonConverter declares plan and countRowGroups, probably by implementing ColumnPlanner, so both @Override annotations hold.

Edge cases. Schema element 0 is the root, so leaf gathering starts at 1 and runs to schema.size(), mirroring the flat writer's loop from 1. The table name comes from the "table" input, falling back to "TableName". If the listing has no matching table, resolve returns an empty Record, fileName is null, and equalsIgnoreCase(null, tableName) should come out false. That case is worth confirming rather than assuming. The file-is-the-table flag is passed identically to both the planner and the writer helper, so planning and writing agree. When rowSetInfo is set, it is pushed onto the group paths before traversal. A generic _id column is added only if some child is a list whose first leaf has children.

The rest of the logic stays as it is: the childarr/childnest scan, the rowSetInfo handling, the per-child traversal, and the wrapping of exceptions into ProcessingException in countRowGroups. Keeping it unchanged lets existing relational output stay the same and limits this work to adapting types.

A test should open a small file with a nested list under a connection whose DataModel is not "none". It should check that plan returns the relational columns, including _id when a nested list exists. It should check that collectNames returns the group paths, starting with rowSetInfo when one is given. It should check that countRowGroups returns the row count the relational writer reports. A second case should give the table name only through "TableName", and a third should give a name the listing does not know, so that a null fileName does not break planning.